The biometric lock settings content still drives composition through the concrete ComposerImpl class. It calls implementation-only methods: shouldExecute with its arguments in the old order, startGroup, and endGroup(false). Other composables in the app are moving to the public Composer interface. This file is still tied to internals and would break or fail to cast when a different composer is passed in. The gesture and fingerprint switch rows should use the same public Composer API as the rest of the screens. Their group keys and their skip and recompose behaviour must stay exactly as they are.

Today both branches of the lambda's switch cast composerArg to ComposerImpl. They gate on shouldExecute(flags & 1, shouldRun), where shouldRun is (flags & 3) != 2. Inside the gesture branch, the fingerprint row is wrapped in startGroup(-740456581) and endGroup(false) when biometricManager.canAuthenticate(255) == 0. The else side opens and closes an empty group with key -740288406. The comments explain that the empty group keeps the group structure the same in both branches, and that the distinct keys tell the composer the two branches have different content. The trouble is the dependency on the implementation class and its private-style methods. The sibling composables I'm updating now cast to Composer, call shouldExecute(shouldRun, forceBit), and use startReplaceGroup and endReplaceGroup.

I'll switch the cast to Composer and swap the shouldExecute arguments so the boolean comes first and the force bit second. I'll also replace each startGroup/endGroup(false) pair with startReplaceGroup/endReplaceGroup using the same keys. Keeping the keys matters, because the empty else group only does its job if it stays distinct from the fingerprint group. Replace groups are the right kind here: the content is conditional and should be swapped out, not moved. changed, rememberedValue and skipToGroupEnd are already called through the variable and need no change beyond the type. ComposeHelpers.switchRow receives composerImpl, so its parameter type probably has to accept Composer. I need to check that, along with whatever the default branch passes on after its remember block.

The easy mistake is the argument order of shouldExecute. Passing the int first would not compile against the interface, but I still need to make sure no call site is left in the old order. A test should check three things. The fingerprint row appears only when canAuthenticate(255) returns 0. Toggling gesture or fingerprint still reaches the view model through the remembered callbacks. A recomposition with unchanged flags skips to the group end.